On the order list, a store card shows its "more" control even when it holds exactly three items, which all appear already. A recycled card can also keep a "fold" control visible from an earlier expand. "More" should appear only when items are hidden, and each card should start collapsed.

In the bind of OrderItemHolder, the store's goods are copied into a preview list (items.add(it.get(i))), and order_main_store_item_tv_more is made visible when it.size > 2. The task describes "more" on three-item stores even though the preview shows them all, so the threshold is off by one from the preview limit. I move it to it.size > 3. I still need to check the loop bound above, because the threshold has to match exactly how many items the preview takes. The fold control, order_main_store_item_tv_fold, is probably shown by a click handler when a card expands, and the bind never resets it. A recycled holder therefore carries that state onto a different order. I hide it on every bind next to the other per-bind setup, rather than tracking expansion per order, because the card is rebuilt collapsed anyway and gets a fresh OrderStoreItemAdapter each time.

Tests should cover two, three and four items. "More" should be visible only for four. A rebind after an expand should show fold hidden.